The try-us test for the free-trial form checks only the required-field and bad-email messages. It says nothing about the gym picker. The test should also confirm that the form lists the chain's gyms and preselects the first one, so that a broken location list gets caught.

Right now the test builds TryUsActivity with Robolectric and submits several combinations of first name, last name, email and phone. It asserts that each missing field gives required_fields_message and that a bad email gets its own message. Nothing in it looks at the gym location spinner, so if the chain's gyms stopped loading, or loaded in the wrong order, the test would still pass. That picker is probably where the free trial pass gets its gym, so it matters.

I am extending this existing test instead of writing a separate one, because it already sets up the activity. I look up spinner_gym_locations and assert a count of 3. Then I read the selected view as a TextView and expect "Sample Fitness Midtown", which pins both the data source and the default selection. This needs an import for Spinner. I also rename the test to describe the wider coverage. The test data source probably supplies exactly these three gyms, and that still needs checking.